The wallet's earnings list ("我的收益") and the list under today's earnings each have their own adapter and entry class, even though both rows hold just a name and an amount. Each fix has to be made twice. The wallet list should draw its rows the same way as today's earnings list.

Right now TodayEarningBottomAdapter holds a List<TodayEarningBottom> and draws a name and an amount for each row. MeEarningAdapter repeats the same getCount, getItem and getView work for SuperWallet, inflates item_me_earning, and reads getStr and getEaringMoney. SuperWallet itself duplicates those two fields. I'll make SuperWallet extend TodayEarningBottom. Then MeEarningAdapter can become a thin subclass that only passes its activity and list to the parent constructor.

Java generics block one step: a List<SuperWallet> is not a List<TodayEarningBottom>. So the field and the constructor here need to take List<? extends TodayEarningBottom>. Since the adapter only reads from the list, the wildcard costs nothing. I'd rather do this than copy the list or make the adapter generic.

The wallet rows will now use this adapter's layout and not item_me_earning, so that screen probably needs a visual check. I also need to confirm that TodayEarningBottom's accessors match what SuperWallet's JSON parsing expects. A test should confirm that a SuperWallet list shows the right name and amount in each row.